The tablet home page test checks the first cell's colors, but it never checks that the cell is laid out with a real size. A cell that collapses to zero height could still pass. The test should fail if the first cell has no height, or if its inner item does not fill the cell's full height.

The test in TabletTest finds the first cell with findViewWithTag(0) and checks the ColorDrawable background color of its R.id.item child. It also checks the title text color. Those checks only prove the views exist and were styled. A layout regression that leaves the cell at zero height, or leaves the colored item shorter than its cell, would not be caught. On the real screen that shows up as a missing or partly filled tile.

I'll add two assertions: the first cell's getHeight() is greater than zero, and the item view's height equals the cell's height. I need the positive-height check because the equality alone passes trivially when both are zero. This relies on Robolectric having run a layout pass on the page before these checks. I should confirm that the existing setup does this. If it doesn't, both assertions would fail for the wrong reason. I also need to import assertTrue. The production code needs no change.